The siege warning about own-province attacks being used up is tested only by opening the siege screen directly with a hand-built bundle and a made-up location. That test never goes through the path a player actually takes: opening the provinces map, tapping an independent province and pressing attack. So it does not show that the map passes the correct location to the siege, or that the warning appears when the siege is reached from the map. The warning should be tested from the provinces map, checking both the location sent to the siege load and the warning text.

Right now `provincesMapAnnexesVassalAndGoesToProvince` in MapsTest enters the village, clicks `buttonProvinces`, waits for `ImperialMapActivity`, and then waits until the map view's first child has four provinces drawn. Separately, ArmyTest's `siegeWarnsOfOwnProvinceAttacks` opens 1467 with location "15" and attack_type 0 in a bundle and waits for the warning text. That bundle is fabricated. If the map passed the wrong location or attack type, that test would still pass. J22 and J43 meet at exactly this point, and nothing covers that handoff.

My plan is to drop the ArmyTest version and add a MapsTest case that gets to the siege the way a player does. The setup for reaching the provinces map is needed twice now, so I'm moving it into a private `openProvincesMap()` helper that returns the map view after the four-province wait. The existing J22 test then begins with that helper and behaves as before. I'll keep the four-children wait inside the helper, because tapping before the provinces are laid out could land on nothing and make the test flaky.

The new test taps at 510,150 on the map's first child, which should be an independent province in the fixture. Probably the vassal is at 390,150 and the others sit elsewhere, but I still need to check the fixture's layout to be sure this tap opens a dialog that has `attack_button`. It then clicks attack and asserts that the 1467 "load" request carried `params[location]` "9015", the independent province's id. That assertion is the handoff check the old test lacked. Finally it waits for the warning text. That depends on the fake server's 1467 response still reporting that the own-province attacks are used up. The old test relied on the same response, so it is probably unchanged, but I'll confirm it holds for location 9015.